The public TUMediaVideo constructor names its second argument `id`, which tells callers nothing about which identifier is expected. It should read as a placement id, so people wiring up media video ads pass the right value. This matters most in IDE hints and generated docs. Behavior must stay the same.

The constructor takes `String id` and uses it in two places. It assigns it to `mPlacementId`, and it passes it to `com.torvolia.mediavideo.o.o.o(context, id)`, which the comment says looks up the load manager by context and placement id. So the value already is a placement id, and the field says so. Only the parameter name hides it. Someone reading the signature or an IDE hint could just as well guess an ad unit id or an app id. I'm renaming the parameter to `placementId` so it matches `mPlacementId` and the comment.

Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged. Only named-argument tooling and docs see the difference. Both uses inside the constructor need to follow the rename, or it won't compile. I could also add a Javadoc `@param`, but the rename alone is enough. There is no behavior change to test. The one thing to check is that construction still hands the same string to both `mPlacementId` and the manager lookup.